The downloaders, installers and factories take their HTTP client typed as AppInfoProvider, which is a misleading name for what is really the Ktor HTTP client. Declare these parameters with the real Ktor client type so that wiring, reading the code and injection all agree on one type.

Right now StartupVideoDownloader takes `httpClient: AppInfoProvider`. The name says "HTTP client" but the type is AppInfoProvider, imported from `unnamed`. The same mismatch runs through DockThemeDownloader, WallpaperPackDownloader, ApkEmulatorInstaller, ThemePackWallpaperInstaller, MediaDownloader's `LazyValue`, `fetchUrl`, the ThemesIndexRepository factory's `scope.get`, and `launcherHttpClient`, which builds and returns the client. I'm switching every one of them to `io.ktor.client.HttpClient`. A local alias would only add another layer of naming, so I'm not doing that. The change has to land everywhere at once. If the builder and the Koin lookup disagree on the type, injection fails at runtime rather than at compile time.

In this file nothing else changes: the other constructor parameters stay as they are, and so does every use of `httpClient`. The nearby cleanups, Regex for ErrorBodyFilter and CoroutineDispatcher for TaskDispatcher, belong with other files. A test should check that the Koin graph resolves HttpClient for ThemesIndexRepository and for the downloaders.